Null-safe equality checks across the codebase go through several different helpers: dm3.h, Checks.areEqual, ParserChecks.areEqual and RuntimeChecks.areEqual. k68's equals uses dm3.h, whose name says nothing about its purpose. Every equals should use one recognizable standard helper, so the code is easier to read and keep consistent.

Right now k68.equals casts the other object to k68 and compares each of its three components, e, q and r, with dm3.h. If any pair differs it returns false. The name dm3.h is unclear, and other classes do the same job with their own helpers: Checks.areEqual, ParserChecks.areEqual and RuntimeChecks.areEqual. I want every one of them on the Kotlin runtime's Intrinsics.areEqual. It is already available, since other files import from kotlin.jvm.internal. It is also null-safe and falls back to equals, so nulls on either side should behave as before. I won't write yet another local wrapper, because that would only add a fifth spelling of the same thing.

In k68 this is a simple swap: I replace the import of app.core.dm3 with the Intrinsics import and change the three calls. The same swap goes into JoinedKey, InstallationId, ChainedModifier and the others. Afterwards I still need to check whether dm3.h and the other helpers have callers left, and confirm that they really are plain null-safe equality. A test should pin down k68 equality when components are null, equal but distinct instances, and different in only one position.